The risk dialog in the margin trade fragment sets up its window with raw integers. It passes 67108864 when clearing flags and 17 as the gravity, and a comment has to explain what 17 means. Readers have to look these numbers up to see what the dialog does. The same cleanup is going on across other dialog code in the app. The wanted result is that this code names what it means, while the behaviour stays exactly as it is.

Today the risk dialog clears window flag 67108864 and centres itself with setGravity(17). A comment above the flag line already says the intent: clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Another comment above the gravity line says that 17 is Gravity.CENTER. I'll replace the literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Gravity.CENTER. That needs imports for android.view.Gravity and android.view.WindowManager. With the gravity now self-describing, its explanatory comment is no longer needed. The framework constants resolve to the same values, so the dialog's status bar handling and centred placement do not change. The sibling dialogs in MarginTaskRunnable, LeverageAdjustDialog and others are getting the same treatment, so this file should match them.

I'm choosing framework constants over local named ints, because a local copy could drift and hides the link to the platform API. I'll leave window.addFlags(Integer.MIN_VALUE) untouched, since the comment ties it to drawing the system bar backgrounds. The status bar colour, layout params, cancel-on-touch-outside and dismiss listener also stay as they are. No real test is needed beyond compiling. A check could confirm that the shown dialog's window gravity is Gravity.CENTER and that the translucent-status flag is cleared.